The smoke grenade entity class, like several other entity classes in the mod, is full of redundant casts. Constructor arguments are cast to a raw EntityType, registry lookups are cast to SoundEvent, and the client-side smoke particle is cast to ParticleOptions. This clutters the code, triggers raw-type and redundant-cast warnings, and keeps an import alive for no reason. I want these entity classes to read cleanly without the needless casts and unused imports. Behaviour must stay exactly the same: the same sounds, particles, bounce handling and spawning.

In EntitySmokeGrenade, both constructors pass the entity type to super through a raw (EntityType) cast. One receives a type parameter and the other uses EntityRegistry.entitysmokegrenade. When the grenade settles after bouncing, it plays ModSounds.SMOKE_EFFECT.get() cast to SoundEvent. When it spawns smoke, it casts ParticleRegistry.SMOKE_PARTICLE.get() to ParticleOptions on both branches, the ServerLevel one and the client one. These casts add nothing if the registry objects are already typed as their registered class, which is probably true. The raw EntityType cast also discards generics, and that is where the warnings come from. Once the SoundEvent cast goes, the SoundEvent import is unused.

I'll drop the casts wherever the static type already fits the parameter. That covers both constructor calls, the sound call and the client-side m_7106_ call. For now I'm keeping the ServerLevel m_8767_ ParticleOptions cast and the ParticleOptions import. This is a narrow tidy-up, not a rewrite, and that cast can go in a later pass. I'm not adding wrapper helpers either, because that would hide the intent without removing any noise.

The risk is overload resolution or generic inference. If removing a cast made m_6263_ or m_7106_ bind to a different overload, behaviour could quietly change. So I need to confirm that the declared types of the registry objects match the parameters, and that the constructor's bounded wildcard type is accepted by the superclass constructor. The same cleanup applies in the other entity classes: EntityPhoenixJutsu, EntityPhoenixScarletShuriken and ObjEntity. In those, casts on sounds, entity types, spawn calls and numeric literals go, where numeric promotion yields the same double values. There are no logic changes, so the tests to run are a clean compile with no new warnings plus a quick in-game check. A grenade should still bounce, play the smoke sound and emit smoke particles on both server and client.